Several screens decide whether to show AdMob or Facebook ads by checking the remote ads config, but each one does it through a different helper with its own name and package. The wallpaper main screen uses one with an unclear name. Because of this it is hard to tell whether every screen reads the config the same way. I want one shared check used everywhere, so that the same config value always picks the same ad network on every screen.

In this activity, both the banner setup and `showInterstitialAd` choose between AdMob and Facebook by calling `g.a.b.a.a.z(Constant.adsModel, "admob")` or the same call with "facebook". That name tells the reader nothing. Other places do the same job through `AdUtils.isAdType`, `hasAdType` in a `common.util.ads.helper` package, and `isAdProvider` in a `shared.ads.util.helpers` package. I plan to add a single helper in `app.util` that compares the config's `add_status` with the network name, and to switch every call site over to it. I'll leave the surrounding logic alone: the network and `isStatus()` guards, the admob-then-facebook order, and the try/catch blocks. Any other value still shows no ad. In this file I'll use the fully qualified name so the imports don't need to change.

The new check is an exact `equals` on `add_status`. I still need to look at the old helpers to see whether any of them matched more loosely, for example by substring or ignoring case. One comment in the settings screen says that when both types are listed, admob wins. If the config can really hold both names, an exact match would select neither, and that behavior change needs checking. The helper also assumes `getDataModel()` and `getAdd_status()` are non-null, because callers only null-check `adsModel`. A unit test should pin down that "admob" and "facebook" each match only themselves, and that an unrelated value matches neither.